The helper that writes property lists into the flatbuffer during annotation property serialization is hard to read and maintain. Its class name does not say what it does. Its static methods are named after raw property keys (15, 100, 102, 103, 5000) rather than what they write. Its parameters and the builder calls inside it use short, opaque names. Anyone reading the two-pass serialization code cannot tell what each list becomes without tracing the helpers. The helpers should be named after what they write. Serialization output must stay exactly the same.

Today the serialization in AnnotationPropertyMap creates a helper, AnnotationPropertySerializer, around the map. It reads values through the helper's propertyMap field. In the first pass it writes the offset-based values before starting the table. For each list key it calls a static method named after that key: writeListKey15, writeListKey100, writeListKey5000, writeListKey102 and writeListKey103. It stores the offsets in a SparseArrayCompat. The names give no hint of the vector being produced. Inside the helper it is worse: the builder is typed as an unclear class, ft, and its methods are a and b.

I want names that describe the flatbuffer shape. Key 15 becomes writeIntVector, 100 writePathsVector, 5000 writeRectVector, 102 writeLineEndTypeVector, and 103 writePointVector. The helper class becomes FlatBufferListWriter. In the helper, the builder calls become readable: prep, putFloat, offset and endVector on FbsBuilder. The vector creators come from FbsAnnotationProperties. I am keeping the static-method-per-key layout and not folding the writes into the switch, so the change stays a pure rename with no behaviour change. That matters because the ordering constraints are subtle: points must be reserved as 12 bytes aligned to 4 and pushed in reverse. Each inner vector must also be closed before its path table starts.

Call sites here only need the new names. The helper's stored field is renamed to propertyMap, so the existing converter.propertyMap reads still compile. The null checks for keys 100, 5000, 102 and 103, and the empty-list default for key 15, stay as they are. Other callers of the old class still need a look. A test should serialize a map holding every list kind, including null items in the int list. It should then confirm that the resulting bytes match what the current code produces.